The event page ignores tile collections meant for it. A collection is accepted only when its start timestamp equals the event's collection id, so the right modules often never appear. The page should pick up exactly the collection that belongs to its event, matched by id.

Right now onEvent(TileCollection) takes a collection only when eventItem is set and mCollection.getStartTimestamp() equals eventItem.getCollectionId(). That compares a time value with an identifier, so a match is coincidental at best, and the real collection for this event is usually dropped. The cause sits in TileCollection itself. It holds startTimestamp and endTimestamp but no collection id, so the fragment had nothing better to compare against. I am reshaping TileCollection to carry collectionId and page in their place, expose getCollectionId(), and have the fragment compare that with eventItem.getCollectionId(). I am not adding an id field alongside the timestamps, because nothing here reads them apart from the getStartTimestamp() comparison in onEvent.

The null guard on eventItem stays, so collections that arrive before the event is set are still ignored. Every place that constructs TileCollection or calls getStartTimestamp probably needs updating, since the constructor's arguments now mean id and page. A test should post one collection with a matching id and one with a different id, and check that modules take only the matching tiles.